The recent screen adds a scroll listener to the view tree observer of its scroll view once, with no matching removal. When the fragment's view is detached and re-attached, or torn down while the window lives on, that listener stays on the window's observer. It keeps calling requireView() on a view that may be gone and it holds the fragment. The scroll-visibility behaviour should work only while the scroll view is attached to a window, with nothing left behind afterwards.

Right now the fragment looks up all_recent_scroll_view and calls addOnScrollChangedListener with an inline lambda. Nothing ever removes it. A view's viewTreeObserver returns the window's shared observer once the view is attached, so the listener outlives the fragment view. Once the fragment's view is destroyed, the next scroll anywhere in that window runs the lambda. It calls requireView(), which can throw, and it keeps the fragment and its views reachable. Because the lambda is anonymous and added inline, there is also no reference to pass to removeOnScrollChangedListener.

I'll pull the lambda out into a named ViewTreeObserver.OnScrollChangedListener and leave its body unchanged, including the three visibility checks and the order in which they override each other. Then I'll tie registration to an OnAttachStateChangeListener on the scroll view: add on attach, remove on detach. In both cases I'll read the observer from the view passed to the callback, so it is the window observer that is current at that moment. A fragment lifecycle callback would also work. Attach state is more exact, though, because the observer is tied to the window and not to the fragment. The listener is registered later than the attach event, so if the scroll view is already attached I have to add it right away. A test should detach and re-attach the scroll view and check that the listener is registered once and not twice. It should also check that scrolling after detach no longer runs the visibility checks.